Running /nova despawnmobs clears far more than mobs. Because the command works on every non-player entity in range, it also deletes dropped items, vehicles, projectiles and similar non-mob entities near the admin. Admins expect it to remove only living mobs, and to leave loot and placed vehicles alone; dropped items already have their own cleanup command. The help text and docs should describe it as removing mobs.

Today the despawnmobs loop walks world.getEntities(), skips Players and the admin's own UUID, then applies its decoration/manual-target, named/tamed and protected-type filters before removing whatever is left within the radius. Nothing limits it to living creatures, so item drops, minecarts, boats, arrows and the like that pass those filters get removed too. The help line even says "hostile mobs", which is misleading because the filters only spare named, tamed and protected types, not passive animals.

The simplest fix is an early type gate: skip anything that is not an org.bukkit.entity.Mob, right after the Player check. I prefer that over adding more EntityType entries to the exclusion list, because a blocklist of non-mob types is easy to get incomplete as new entity types appear, whereas Mob covers creatures with AI in one check. Decoration types are mostly non-Mob already, so that check becomes largely redundant but harmless; I keep it. I don't narrow to Monster, since the command is meant to clear passive crowding as well, so I reword the help line and Javadoc to say "mobs" rather than "hostile mobs" or "entities". Ghost-mob clearing via GhostMobManager probably needs a look to make sure it is unaffected. A test should confirm that items, vehicles and projectiles in range survive, while an unnamed cow and zombie are removed and named or tamed mobs and villagers stay.